The builder returned by `FilterBuilder.setType` does not report the type it was built for. The original builder knows its type, but the new one does not, so calling `reapplyType` on it can give the wrong preset. The returned builder should carry the chosen type.

`setType` picks a preset in a switch, with a `default` branch that falls back to `defaultFilter()`, and returns that fresh builder as `result`. The existing test shows that the original builder answers `getType()` with the new type. Nothing in `setType` assigns a type to `result`, though. Asking the returned builder for its type, or calling `reapplyType` on it, then works from whatever type it started with, probably not the one the caller chose. So chaining `setType(R1).reapplyType()` probably does not give back the R1 preset string.

I will assign `result.type = type` once, after the switch, instead of in each case. That one assignment also covers the default branch, so BW, which has no case, still comes out tagged as BW. I will also update the Javadoc to say the returned builder has the chosen type. The tests should check that `marv.getType()` is MARV, and that `setType(FilterType.R1).reapplyType()` gives the same string as the plain R1 preset.